The fragments and dialogs use unclear one-letter names for creating their view, inflating the layout binding, dismissing a dialog and getting the root view. That makes the screens hard to read and change. They should use the descriptive names, and behaviour must stay exactly the same.

In MessageDialog the view-creation override is called x. It inflates fragment_exit through ViewDataBinding.R, cancels with Q(false, false) and returns binding.k. Nothing in those names says what they do, and the same pattern is repeated in MenuFragment, SearchFragment, AddPlaylistFragment and the other screens. I am moving everything to onCreateView, inflateInternal, dismissInternal and getRoot. Adding readable wrappers beside the old names would only double the surface, so I am not doing that.

This is a pure rename, but the override has to stay an override. The base DialogFragment and Fragment, ViewDataBinding and the binding classes have to carry the same names in the same sweep. I still need to check that. The @Override annotation should fail the build if any subclass is missed. The cancel lambda's order does not change: it dismisses first and then calls onCancel. A test should check four things on the dialog: the title and message come from its arguments, confirm calls onConfirm, cancel dismisses and then calls onCancel, and confirm starts with focus.